In the watch settings, the switch that makes the watch ask for a PIN flips right away when tapped. Anyone holding the unlocked phone can turn the watch PIN requirement on or off without proving who they are. Changing this setting should first pass the app lock. If the check is cancelled or fails, the stored setting must stay as it was. If it passes, the new value is saved. Turning the PIN on should ask for the PIN itself rather than accept biometrics.

Today WatchSectionViewModel.onRequestPinOnWatch launches setWatchFlag straight away and writes requestPinEnabled with the tapped value. Nothing stands between the switch and the stored companion settings. The fix lives in the view model and the fragment. The view model remembers the requested value and emits a verify-auth event, with only-PIN set when the user is turning the option on. The fragment collects those events while the view is started and launches the app-lock activity through an activity-result launcher. When the result comes back, it reports whether it was a success. The flag is written only on a passed result. The pending value is cleared before that check, on any result, so a stray or repeated result does nothing.

I'm using an event channel and an activity result instead of calling the lock directly from Compose. The lock is a separate activity and has to be started from the fragment. The result must also be delivered after the fragment returns to the foreground. A cancelled result must leave the setting untouched.

The test needs to pin down both branches end to end. It starts with the PIN off. It taps require_pin_on_watch and checks that the next activity started for a result is AppLockActivity. It answers RESULT_CANCELED and asserts that the stored requestPinEnabled is still false. Then it taps again, answers RESULT_OK, and waits until the stored value becomes true. Whether a RESULT_OK with an empty Intent maps to a success result in AppLockContract probably needs a look, or the second half would never pass.